Null-parameter checks across the app, including in the Retrofit converter factory for kotlinx.serialization, go through a helper on a class called Utf8 in an unclearly named package. That is an odd home for checks that have nothing to do with UTF-8, and it hides what the calls are for. They should go through Kotlin's standard intrinsics class instead, so the checks read clearly and rely on the standard runtime rather than on an unrelated utility.

In KotlinSerializationFactory, requestBodyConverter calls Utf8.checkNotNullParameter on type, methodAnnotations and retrofit. It does not check parameterAnnotations. responseBodyConverter does the same for type, annotations and retrofit. The same import and call pattern appears in many other classes: LdsDeviceUtil, AboutUtil, SearchRepository, OverflowItem, the data sources, FirebaseCrashlyticsTree, DeserializationStrategyConverter, AboutPrefs (which also uses checkNotNullExpressionValue), BaseNotifier and a Language click-listener lambda. The fix is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rename the receiver on every call. Parameter-name strings stay exactly as they are, and so does the choice of which arguments get checked. That means parameterAnnotations in the factory, and context in BaseNotifier, still go unchecked.

I could keep Utf8 and add a comment, or route through a project-local helper. But Intrinsics is the class Kotlin's own null checks use and the runtime is already on the classpath, so pointing at it directly is the clearest option. Other files outside the ones I've looked at probably use the same helper, so I need to search the whole project for remaining imports of unnamed.Utf8. Only once nothing references it can I decide whether Utf8 is still needed. Okio stays untouched here, since the serializer lookup still goes through it. A test should confirm that passing null for type, annotations or retrofit still throws, and that a valid type still yields a converter.